The account-with-role list query for an organization account does not return the right roles for the given account, because the account id is not sent under the field name the backend filters on. The query should return the roles belonging to the requested account.

Right now queryOrganizationOrganAccountWithRoleList takes a bare accountId and wraps it as AccountR(accountId = accountId). It then calls the imported base-module Api through mRepositoryManager.obtainRetrofitService. The request body probably carries the value as a generic accountId field. This endpoint most likely expects the filter key organ_account_account_id_un, so the backend ignores the id or filters wrongly. I'll pass the id through AccountR's organ_account_account_id_un parameter instead. I still need to check that AccountR really declares that parameter and that it serializes under that exact name.

I'm only changing how the request object is built. The method signature, the return type of Observable<NetResponse<NetListExt<AccountWithRoleE>>>, and the use of the base-module Api all stay as they are, so callers need no changes. I should check whether other callers of this Api method build AccountR the same wrong way. A test should confirm that the serialized request contains organ_account_account_id_un set to the given id and does not fill accountId.